The Dagger component for sending danmu, and several sibling components, call runtime helpers through one-letter names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. It is unclear what these names refer to. Readers cannot tell which call caches a provider and which checks for null, and the calls probably do not match the public API of the Dagger runtime the project builds against. I want these components to call the Dagger runtime by its documented, descriptive names. The components must keep behaving exactly as they do now: scoped instances stay shared, and null checks still fail loudly.

The `SendDanmuComponent` implementation wraps its presenter factories in `DoubleCheck.b(...)`. Its own comments say this caches the first result, so `previewPresenter()` and `sendPresenter()` always return the same `AudioDanmuPresenter` or `SendDanmuPresenter`. Every value taken from `appComponent`, such as the event bus, resources, context, OkHttp client, Retrofit, v1 repo, Gson and notification manager, goes through `Preconditions.e(...)`. That happens in the member-injection helpers and in the small `Provider` classes whose `get()` delegates to `appComponent`. The builder setters pass their module arguments through `Preconditions.b(...)`. The one-letter names say nothing about intent, and I would have to guess which library method each one is meant to be.

The mapping comes from how each call is used. `DoubleCheck.b` takes a factory and returns a caching provider, so it is `DoubleCheck.provider`. `Preconditions.b` takes a builder argument and returns it, so it is `Preconditions.checkNotNull`. `Preconditions.e` wraps values returned by a component dependency method, so it is `Preconditions.checkNotNullFromComponent`, which also gives a clearer message when a dependency method returns null. In a sibling component, `Preconditions.a(appComponent, AppComponent.class)` in `build()` is the required-builder-field check, so it becomes `checkBuilderRequirement`. I still need to check this component's `build()` for the same call.

I could instead keep thin local wrappers named `b` and `e` that forward to the real methods. That would leave unclear names in generated-style code and add a layer for nothing. Since every call site maps one-to-one onto a real runtime method with the same argument shape, calling those methods directly is the simplest and most readable fix. I am not changing any factory arguments, scoping, or the order in which providers are initialized.

There are a few edge cases. The deprecated builder methods for `commonApiModule` and `userInfoModule` call the null check and throw away the result. `checkNotNull` works the same way when the result is ignored, so passing null still throws and passing a real module is still a no-op. `multiMediaApiModule`, `sendDanmuModule` and `appComponent` assign the returned value, and `checkNotNull` returns its argument, so those assignments stay correct. `providePreviewPresenterProvider` wraps a module factory built on the already-cached `danmuPreviewPresenterProvider` in a second `DoubleCheck.provider`. That is harmless, and the existing comment still describes it correctly.

The same rename has to happen in every component that uses these short helpers. That includes `DaggerEditProfileComponent`, `DaggerGroupIntroductionComponent` and `DaggerReportUserComponent`, plus any other component that still uses them. If any are missed, the project will have a mix of names, and probably some classes will not compile once only the real API is on the classpath. After the edit I should search for remaining `DoubleCheck.b(`, `Preconditions.a(`, `Preconditions.b(` and `Preconditions.e(` calls.

A test should build a `SendDanmuComponent` with a stub `AppComponent`. It should check that `previewPresenter()` and `sendPresenter()` each return the same instance across calls. It should check that passing null to `sendDanmuModule` or `appComponent` on the builder throws a NullPointerException, and that a stubbed `appComponent.eventBus()` returning null makes injection of `SendDanmuActivity` fail with a NullPointerException rather than injecting null. A similar check on a sibling builder should confirm that omitting `appComponent` is still rejected at `build()`.